The string and list check helpers in AtyUtils are named the wrong way round. isStringEmpty and isListEmpty return true when the value has content, and every caller relies on that. This activity, for example, only requests template details, loads key logos, shows the buttons or parses MsgData when the helper says "empty". Anyone reading these guards takes them to mean the opposite of what they do, which invites wrong fixes. The helpers need names that say what they return. Behaviour at every call site must stay exactly as it is today.

In DiyUserModelSaveActivity, the custom template details request is sent only when AtyUtils.isStringEmpty(templateID) is true. The cloud template request is guarded the same way by coludTemplateID. Sending a request keyed by an empty id makes no sense, so the helper must return true when the string has content. The same holds elsewhere in the activity. Each logo is loaded through ImageUtils.loadImageBase only when isStringEmpty says so. In httpReturnSucceed, the save area becomes visible and the buttons are iterated only when isListEmpty(customButton) or isListEmpty(cloudButton) is true. MsgData is fed to new JSONArray only when isStringEmpty(button.getMsgData()) is true. The code works, but every guard reads backwards.

The cause is the helpers' names. Their return value means "has content", so the fix is to rename them to isStringNotEmpty and isListNotEmpty and leave their bodies alone. The other option would be to flip each helper's body so it matches its current name, then negate every caller. That would touch the logic of dozens of conditions across the project, and any missed negation would quietly invert behaviour. Renaming keeps each condition's truth value the same and only makes it readable. Once the old names no longer exist, the compiler finds every caller I miss.

I don't want to assume how the helpers treat null. Whatever they do today stays as it is, because only the names change. Some call sites in other classes negate the helper, such as the checks on homes and mesagLists. Those keep their current meaning after the rename. They now read plainly enough that their intent is worth a separate look, but altering them is out of scope here. The same goes for compound guards like the hidden-device check that pairs the list helper with contains: the rename should leave them unchanged in meaning.

The change reaches well beyond this activity. The helper definitions themselves need renaming, and so does every caller. Among the callers are DIYFragmentSave, DeviceChoseActionForTask, SearchBtDeviceViewModel, ChosePadsMaster, MusicPadVoiceAuthorization, MesageFragment, MqttSwithControActivity, AllDeviceOpenStateFragment and probably more. Comments that mention the old names, like the one in getWifiSSid, have to follow too, or they will describe a method that no longer exists.

A test should pin down that isStringNotEmpty is true for a non-empty string and false for an empty one, and that isListNotEmpty behaves the same way for lists. That locks the meaning to the name. For this activity, a test should check three things. When both template ids are present, both detail requests go out. When they are empty, neither does. When MsgData is empty, JSONArray parsing is skipped but the key is still added.